The countdown text that tells when the next push time point fires ("X分钟后", "X小时Y分钟后", "X天Y小时Z分钟后") is built from millisecond arithmetic written out inline, such as 60 * 60 * 1000 and 24 * 60 * 60 * 1000, each time it is needed. This is repeated across the alarm receiver and the push task manager, is hard to read, and invites slips. The hour, minute and day conversions should be named once and reused, with the displayed text staying exactly the same.

In handleCheckTimePoints the receiver takes timeUntilNextPoint, a long, and formats it in three tiers: under one hour it shows whole minutes, under one day it shows hours and minutes, and otherwise days, hours and minutes. The thresholds and divisors are literal int products like 60 * 60 * 1000 and 24 * 60 * 60 * 1000. Part of a comment next to them argues that these products do not overflow an int, which shows how much the inline form costs the reader.

I want to replace the literals with long constants, ONE_MINUTE_MILLIS, ONE_HOUR_MILLIS and ONE_DAY_MILLIS, declared in this class. That removes the overflow worry, so the comment about ints can be cut down to just the worked example. The push task manager is doing the same cleanup with its own HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I could share one set of constants between the two classes, but keeping this change local to each class keeps it small and doesn't add a dependency between them. The comparisons stay strict (<), so exactly one hour still falls into the hours-and-minutes tier and exactly one day into the days tier. The output should be the same.

Values are still truncated by integer division, and a negative difference would behave as it does now. I'm not changing that. A test should feed known durations into the formatting and check the exact strings. The example from the comment is a good pin: 5,400,000 ms should read as 1小时30分钟后, and 26 hours 5 minutes should read as 1天2小时5分钟后. It should also cover the exact hour and day boundaries.